The stuff accounting screen reports the wrong data. It reads the parent response's general summary for its report type, charts and values, not the stuff-specific figures. The services screen has the same fault. Each screen should show its own category's numbers so the reports are correct.

Right now `StuffAccountingFragment` takes everything from `getParentResponse().summary`. That covers `getReportType()`, the `SaleSummary` passed to `showCharts` in `onViewCreated`, and the later `showAccountingValues` call. So the stuff tab probably shows the same totals as the overall summary. I'll switch all three reads to the parent response's `stuff` field. I'll keep the existing flow: `showCharts` already calls `showAccountingValues`, and the second explicit call stays. `ServiceAccountingFragment` gets the same fix using `services`, including the reassignment before its second `bindValues`.

The parent response type probably needs `stuff` and `services` fields typed as `SaleSummary`, plus parsing that fills them. I still need to check that. If either field can be null while `summary` is present, `getReportType()` would now fail, so the response shape needs a look. A test should load a response whose `summary`, `stuff` and `services` differ, then confirm each fragment's type and displayed values come from its own category.